The answer screen fragment has some small lint-level clutter. A Runnable's run method ends with a stray semicolon after its closing brace. The help-button entrance animation also keeps a local delay variable that is always zero and is added to each button's start offset. Neither does anything, but both make the code harder to read and trigger IDE warnings. Please tidy them up without changing how the screen behaves or animates.

In LevelAnswerFragment, the anonymous Runnable that blinks the cursor toggles mCursorVisible, calls updateAnswerDisplay(null) and reposts itself every 500 ms. Its method body is followed by "};", which Java reads as an empty member declaration inside the anonymous class. It compiles, but tools flag it. I only need to drop that semicolon. The one after the class body, which ends the field initializer, has to stay.

In the animation branch that runs when the help buttons are not hidden together, h1Delay is declared as 0l and added to the 50, 100, 150 and 200 times AM offsets passed to animateViewInOut for buttonHelp1 through buttonHelp4. Since it is always zero, it never changes an offset. It probably remains from an earlier plan to shift the whole group. I could keep it as a hook for later, but an unused zero constant misleads more than it helps. So I inline the plain offsets and delete the variable. The comment about 50 ms spacing and the 700 ms end still holds. The durAnim updates that take the maximum of getDuration() plus getStartOffset() stay exactly as they are.

Behaviour must not change at all. The start offsets stay 50, 100, 150 and 200 times AM, and the cursor still blinks at 500 ms. No new test is really needed. An existing test that checks each help button's start offset, or the total durAnim, should still pass unchanged.